Button labels and other composable text look up string resources through a local `strings.StringResources` helper. Its method names vary across call sites (`string`, `stringResource`, `getString`). Every such lookup should go through the standard Compose `stringResource` instead, so resolution is uniform and there is no project-specific wrapper left to maintain.

In `AppButtonContent2`, the label is resolved with `StringResources.string(composer, 2132017532)` and then passed to `AppTextComponent.instance.renderText`. The call sites across the codebase disagree on the helper's entry point: one calls `string`, most call `stringResource`, and one calls `getString`, all with the composer first and the id second. I want every call site on Compose's own `StringResources_androidKt.stringResource`. It takes the resource id first, then the composer, then a changed-flags int, and I pass 0 for that int as the other migrated sites do. Keeping the local helper and only aligning its method names would still leave an extra layer in front of a standard API, so I drop it.

This file needs only two edits, the import and the one call. The `shouldExecute` guard and the `skipToGroupEnd` branch stay exactly as they are. The same swap has to be made wherever else `strings.StringResources` is imported. A test should confirm that the button renders the text for resource 2132017532 and that recomposition still skips when `changed` is 16.